Paging on the "have been given offer" list misbehaves. When a load-more request fails or returns an error, the page counter has already moved forward, so the next pull skips a page. A refresh that comes back empty or with an error leaves the old rows on screen. When the server answers with a failure status, the refresh and load-more spinners keep spinning. The delayed retry can also crash if the view is already gone. The list should stay in step with what the server actually returned, and the spinners should always stop.

Right now onLoadmore pre-increments pageNums before calling loadNetData. The counter moves forward even when the request fails, hits the error branch, or fails to parse. The only correction is in the "no more data" branch, which sets pageNums back to pageCount. A failed load-more therefore leaves pageNums one ahead, and the next attempt asks for the page after the one that never arrived. I'll request pageNums + 1 without changing the counter, and set pageNums from the pageNum string only after a page's rows have been added and the adapter notified. A non-numeric pageNum would make Integer.parseInt throw. It would probably land in the existing catch, but the values come from our own callers. Keeping the pageCount reset in the no-more-data branch still covers the case of asking past the end.

When the request is for page "1" and the list is empty or the server reports an error, old rows currently stay visible. In both of those branches I'll clear mList and notify the adapter, but only for page 1, so a failed load-more doesn't wipe pages already loaded. The outer else, taken on a non-success status, only shows a toast. I'll call finishRefresh and finishLoadmore there so neither spinner hangs. I still need to check whether the success path already finishes them earlier in the callback.

The delayed autoRefresh in the exception handler runs 600 ms later, by which time refreshLayout may be null. A null check avoids the crash. A test should pin down a few things. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageNums. A page-1 error or empty response empties the list. A failure status stops both indicators.